The database operation classes in diagnostics.db subclass and implement types with unclear short names (n_2, mp.l_2). Their entry point is N, and the null check is a call to np.l_2.f. This makes them hard to read, and hard to pass to code that expects standard Kotlin function types. They should be expressed against the standard Kotlin lambda and function types, with unchanged database behaviour.

NonFatalOccurrenceInsertOperation extends n_2 and implements mp.l_2. Its N method casts the argument to SQLiteDatabase and runs np.l_2.f on it with the label "$this$makeReturnableDBOperation". It then calls insertWithOnConflict on non_fatal_occurrence with flag 4 (CONFLICT_IGNORE) and returns the row id. Every sibling operation follows the same pattern: Delete, Insert, RawQuery, Query, NonFatalInsert, CompileStatement and ExecSql. So I am moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. Fixing one class alone would leave callers juggling two function types.

CompileStatementOperation also stores and accepts an mp.l_2 operation, so its field and constructor type change as well. Callers that build or invoke these objects through N or mp.l_2 probably need updating too. I still need to check that. In this class the table, nullColumnHack, conflict flag 4 and parameter label stay exactly as they are. A test should insert a duplicate unique key through invoke and confirm the stored row is kept. It should also check that a null database argument is still rejected by the null check.